The network module has small style inconsistencies that linters flag. The HTTP cache is built with a fully qualified OkHttp class name, and two interceptors wrap their return value in redundant parentheses. Tidy these up so the code reads cleanly, with no change in behaviour.

The `single` that builds the HTTP cache calls `okhttp3.Cache` by its full name, pointing at the "http-cache" directory with a 10 MB limit. The other OkHttp types, such as `Interceptor` and `Request`, are used by short name. The lambdas in `createNetworkInterceptor` and `createLanguageInterceptor` end with `(chain.proceed(request))`. Those outer parentheses do nothing, because the last expression of the lambda is its result either way. Dropping them and using the short `Cache` name changes no behaviour. Both interceptors still return the proceeded response.

I keep this to plain tidying. I don't restructure how the cache or the interceptors are wired in. The one real risk is the name `Cache`. I need to check that the file imports `okhttp3.Cache` and that no other `Cache` type is in scope that could resolve first. A compile check is enough to confirm that. Existing network tests should pass unchanged.